The donate dialog and the buy-membership dialog each carry their own copy of the same payment flow. Each builds the shop item, hides the note, calls the pay controller, closes on success and shows a "not paid" note on error. Keeping two copies means a fix to one can miss the other. I want one shared flow with the same behaviour in both dialogs.

Right now SDonateDlg.donate and SBuyMemberDlg.pay are line-for-line the same, apart from one extra comment in donate's onError. Each returns early unless the activity is an SActivityBase, then builds an SShopItem, clears it and sets its sku. Each hides its note TextView and calls SPayController.getInstance().pay. On onDone it sets mPaid and dismisses. On onError it logs and shows slib_pay_not_done in the note. The only differences are the sku, the note view id, and which dialog's mPaid is set. So I'll make one static helper in SDonateDlg that takes the dialog base, the Dialog, the sku, the note id and a Runnable for the paid case. A shared base-class method would also work, but SDialogBase probably serves other dialogs that have nothing to do with payment.

The helper calls dlg.getActivity() and dlg.dismiss() on the dialog it is given. It logs with SDonateDlg's log, so SBuyMemberDlg can drop its DEBUG flag, log method and the imports it no longer uses. onPaid has to run before the dismiss, so mPaid is already set when each dialog's dismiss handling reports to its callback. A test should check both dialogs. After a successful pay, mPaid is true and the dialog closes. After an error, the right note view shows the message and the dialog stays open.